Some callers reach a table through names the Table class does not answer to. They ask for the table's name as a "table name", and they set the rows printed on the form as a "print row count". That code does not compile against Table today. Table should answer to both names and do the same as its existing name and displayed-rows methods.

Table already carries a cluster of synonyms. setInputRowCount and setRowCount both go to setMinRows, and setVisibleRowCount and setDisplayRows both go to setVisibleRows. Its name comes from getName. The rows shown now are held in displayedRows through setDisplayedRows, which also calls fireViews. Nothing answers to getTableName or setPrintRowCount, so callers written against those names fail. The same work is going on around the project: Element gains getFieldName and getCells, Application gains getCurrentPage, and several classes get aliases.

I follow the existing pattern and add one-line delegates, not new state. getTableName returns getName(). setPrintRowCount forwards to setDisplayedRows, so the views still get notified. The comment on getDisplayedRows says it is 0 while the rows print on the supplement, so the print count belongs with displayedRows. It does not belong with visibleRows or minRows. A test should check that getTableName equals getName. It should also check that setPrintRowCount(n) makes getDisplayedRows return n and fires the views, just as setDisplayedRows(n) does.